Several methods in ErrorThrower give their local variables and caught exceptions long, nonsensical names that say nothing about what they hold. Examples are the clock reading in the time-check methods and the exception in the wrap-and-rethrow methods. This makes short, simple methods hard to read and review. The same kind of naming shows up in sibling classes that get the same cleanup. The wanted outcome is plain, conventional names that state each variable's role, with no change at all to what any method prints, throws or returns.

The three clock methods are checkClockOrder, checkTimeRunning and checkTimeChange. Each reads System.currentTimeMillis() once into a local. It then compares two fresh reads against that stored value, first with "<" and then with "==", and prints one of three messages. throwWrappedB and throwWrappedC throw a checked Exception("Failed"), catch it, and rethrow it wrapped in a RuntimeException. The logic is fine. The trouble is only that the locals and catch parameters have long, unclear names with no link to their purpose. In checkClockOrder the comment already describes the value as "the first read", and a reader has to map that onto a name that says nothing.

I'll call the stored reading start, since it is the reference point for the later reads. I'll call the catch parameters e, the usual Java name for a caught exception that is used once. I'm deliberately not touching anything else here. Folding the repeated clock methods into one helper, caching the later reads in a single variable, or switching to a monotonic clock would all change behaviour or structure. Caching would alter which branch can fire. The doc comment and inline comment in checkClockOrder spell out that the reads can differ between comparisons and that "<" needs the wall clock to go backwards. Those comments depend on the current three-read shape, so renaming keeps them true.

For edge cases I need to check that start doesn't shadow or clash with any field or other local in these methods. Each method declares only the one local, so within what I'm editing that is fine. I should still glance at the class for a field named start, though shadowing it would not change behaviour because every use refers to the local. Each catch scope introduces only e, so that name is also free.

The same renames go into the sibling classes that repeat these patterns, such as DateProvider3, ClockHelper and TimeFlowActivity, so naming stays consistent. The wider cleanup there also gives their unused sayHello/sayWelcome parameters and their Date locals plain names. Nothing outside these method bodies refers to the locals, so no callers change. A test should pin down unchanged behaviour. throwWrappedB and throwWrappedC must still throw a RuntimeException whose cause is an Exception with message "Failed". Each clock method must still print exactly one of the three messages.